The xuetang visitor tests open a teacher's xuetang by firing an Intent at XueTangOtherTeacherActivity with a userId extra. No user can get there that way. Because of this, the tests pass even when the real routes to the xuetang are broken, and they skip the conditions that decide what the page shows. One condition is the real-name level. The other is whether a class is priced and so on the shelf. The tests should reach the xuetang the way users do, with real accounts and relationships. A visitor should come in through a friend's profile, and the owner should come in through his own menu's share page.

Today, the visit helper in VisitXueTangTest takes a Session and a teacher record and starts XueTangOtherTeacherActivity straight from the current activity. It passes the teacher's userId as an extra and waits 1500 ms after the screen appears. Both tests use it: the parent who follows and leaves a message, and the teacher whose message is refused. In the second test, the teacher's own xuetang is opened with visit(s, s.user). Nothing checks that a user could reach these screens. The teacher is not required to be anyone's friend or to have passed real-name verification, and her course is created with price 0. The page probably only lists classes on the shelf, so a free course may not reflect what a real visitor sees.

I want the entry points to be the real ones. For a visitor, that is the contacts tab, then 好友, the group, the friend's profile, and the 进入学堂 title button. That button is probably only offered once the teacher's real name has passed, which is level 2. Social already has openProfile, so I add openXueTang next to it. It goes through the profile, clicks tv_title_right, and waits until bt_guanzhu has text. The follow state arrives asynchronously, so asserting "关注" or "已关注" before then would be flaky. For that reason I wait on the condition rather than a fixed delay. The follow-state wait has a 5000 ms limit. The first test also waits until the course title appears before it asserts on "冯老师的学堂".

The owner's route is different. He has no profile of himself to open. He taps the 学堂 tab (ll_school), the top icon (ll_qrcode), and 分享 (ll_share) in the popup that opens. That leads to ShareXueTangActivity, and its title-right button enters the xuetang. The popup is not part of the activity's view tree, so I take it from Robolectric's latest popup window and tap its view directly. I keep this route as a local own helper in the test because only this test needs it.

The fixtures change to match. The parent in the first test is a real account named 王家长 and is made a friend of 冯老师 through Social.friends. The course is priced at 9 so it is on the shelf. In the second test the teacher is a fresh 韩老师 instead of the session's default teacher. Both teachers get realNamePassed, because the profile button and the share menu both need level 2.

Revisiting is now a navigation step rather than a fresh intent. The test goes back to MainActivityLv1 and opens the xuetang again. One edge case is that the friend group may already be expanded from the first visit, and clicking it again would collapse it. So openProfile only clicks the group when the friend's name is not already visible. The final store check uses me's userId, since the session user no longer exists.

The tests should pin down several outcomes. A visitor arriving from a profile sees the title, the priced course and "关注". A follow persists across a second visit and shows "已关注", and a second tap unfollows with "取消关注成功". The message form demands text ("请输入留言") and a contact ("请输入联系方式"). The owner, arriving through his own share page, is refused with "自己不能给自己留言", and no leave_words row is stored for his id.